The GetBrimeTecQuery fragment marshallers no longer compile. Both Fragments classes call carePlanTopic.marshaller() as a function, but CarePlanTopic now exposes its marshaller in a different form. These fragment writers should build again, so the query's responses can still be written back.

In GetBrimeTecQuery there are two nested Fragments classes, each wrapping a CarePlanTopic. Each one's marshaller() returns a ResponseFieldMarshaller that calls writer.writeFragment(carePlanTopic.marshaller()). The call treats marshaller as a method. It seems CarePlanTopic now exposes marshaller as a property rather than a method, so the call no longer resolves. I should confirm this against the fragment class itself. Other generated classes are being aligned to whatever form their fragment types use. Some move from a call to a property, and some, such as trackingData, move the other way. So I match each call site to its callee and do not force a single style on all of them.

The fix is to read carePlanTopic.marshaller as a property in both Fragments classes. The outer marshaller() functions keep their signatures, so their callers are untouched. I should check whether any other users of CarePlanTopic still call it as a function. A test should round-trip a response through Data's marshaller and read it back, and check that the carePlanTopic fields come out flat and unchanged.